The helper screens wire up their in-page text links and inquiry link through several differently named helpers. Some call HelperTextLink, some ScrollAction.setupTextLink, some HelperInquiryLink or InquiryLauncher. The screens should all use one consistent set of entry points, so the helper pages stay uniform and easier to maintain.

In this fragment the two scroll-to-heading links go through HelperTextLink.setupTextLink. Each call gets the link view, its heading view, the scroll view and a logger callback, and the inquiry link goes through HelperInquiryLink.setupInquiryLink. Other helper fragments use ScrollAction.setupTextLink and InquiryLauncher.setupInquiryLink for the same job. The logic is duplicated under several names, and the names say little about when each helper runs. I'm consolidating on ScrollAction.clickTextLink and InquiryLinkInitializer.invoke. The link/heading/scrollView arguments and the trailing callback stay exactly as they are, so only the call targets change. I'm reusing the ScrollAction object that already exists rather than promoting HelperTextLink.

This file isn't the only caller. The convenient-feature, long-wearing, YBrowser and camera-search fragments get the same switch. The YBrowser screen logger also moves from setPva to setContext, and SpannableHelper.createLinkText becomes makeLinkSpan. Once nothing calls the old helpers I'll probably delete them, but I still need to check for any remaining references. A test should pin down that tapping each link scrolls to its paired heading and fires exactly its own logger event, with sendExpClick, sendFunctionClick and sendInquiryClick here.